The example game test logs its "shop_opened" event with a hand-built anonymous event class and a list of Apache HTTP name/value pairs. That is noisy for a file meant to show how a game uses the SDK. It should read as a short, clear example with the same event and coin data.

Right now, after `KiwiSdkActivity.updateLevel(3)`, the test builds an `ArrayList<NameValuePair>` with a `BasicNameValuePair("coins", "120")`. It then passes an anonymous `KiwiEvent` whose `getName()` returns "shop_opened" to `game.logEvent`. The rest of the flow is unchanged: it sets the rating popup texts, calls `showRating`, and awaits one "generic_popup_shown" event on the server. As an example, this buries the intent under boilerplate and pulls `org.apache.http` types into a test that only wants to say "shop opened with 120 coins".

I'll replace the block with a single `game.logEvent(SHOP_OPENED, coins("120"))`. I'm not adding anything to this file. Since no other file changes, `SHOP_OPENED` and `coins` probably already come from `SdkTestBase` or something it pulls in, and I still need to confirm that. I also need to confirm they produce the same event name and the same "coins" parameter as before, so the events the server records don't shift. With the block gone, the `KiwiEvent`, `ArrayList`, `NameValuePair` and `BasicNameValuePair` imports become unused and go. The test's existing await on the rating popup keeps pinning the behaviour. Nothing new needs asserting, because the event payload should be identical.